The cart's replace-screen navigation command is built on the project's own NavCommand and TargetScreen types. It cannot be handed to the Cicerone navigator, which expects its own Command and Screen. It should work directly with Cicerone. Its toString output should stay "Replace(screen=…)".

Right now ReplaceScreen implements NavCommand and holds a TargetScreen, so a Cicerone router or navigator can't accept it without some wrapping. I'd rather not write an adapter that converts between the two hierarchies. The cleaner fix is to have the class implement com.github.terrakok.cicerone.Command and keep a com.github.terrakok.cicerone.Screen, with the field and constructor taking Screen. That changes the public type of the screen field, so every place that builds ReplaceScreen or reads .screen needs a look. Those sites probably have to pass Cicerone screens now, and the sibling commands likely need the same move.

toString currently gets its builder from StringBuilders.create. I'm switching it to StringBuilderFactory.create, which I expect to be the helper that goes along with the other moved code. The text format stays "Replace(screen=" followed by the screen and ')'. A test should build a ReplaceScreen with a Screen and pin down that exact toString string. It should also check that the instance is accepted where a Cicerone Command is required.